In the simulated (non-played) games of a season, base runners are not advanced correctly when a fast runner on first sits behind a slow runner on second. On a single the slow runner should take third and the fast one second, and a following single should bring both home. Instead, runs seem to go missing or runners end up in impossible spots, which skews simulated scores and standings. Simulated innings should keep runners in order and credit every run.

The season simulation, run through GameSimulationInit and GameSimulation, moves runners on the _diamond array after each hit, probably using the speed value stored in column 13 of _teamRoster. The failure needs a faster runner behind a slower one, so my guess is that advancement looks at each runner's own speed without regard to the base ahead. The fast runner then either passes the slow one or lands on an occupied base, and a run is lost. I still need to read the advancement code before I say which of the two happens.

The fix should keep the lead runner's advance as a cap on everyone behind him: the slow runner takes third, and the fast runner stops at second even though he could go farther. Then a second single, with third and second both occupied, should score both. That case is also the one to cover: an occupied third base blocking runners behind it.

To pin it down I'll extend the existing season test so the outcome is fixed. I'll swap _rand for a Random whose nextInt always returns 1023. The first two batters in the lineup get an average of 2000 and everyone after them gets 0. I'll also zero roster columns 0, 8 and 9, which I expect limits the hits to singles only. I put the fast runner on first and the slow one on second, with speeds 20 and 10, leave third empty (-1), reset _atBat to the top of the order, and assert that _totalScore rises by exactly two. Because the random source is shared, the finally block has to restore a fresh Random so later tests are not left with the fixed one.